Navigating to the walkie/{phone} route brings up no screen today, so a user cannot start a push-to-talk call with a contact from there. The route should show the walkie session's state: the peer's name, the current phase and the last error. A Talk action should dial that phone, and an End action should stop the session. Without this, the walkie feature cannot be reached from the app.

The route table in SettingsRoutes lists route 17, walkie/{phone}, as having no screen, and no branch renders it. The graph's walkie session already exists, and WalkieHandshakeTest exercises it directly: caller.stop() followed by the service stopping itself. Nothing on the UI side reaches it, though. I plan to keep the screen plain. It reads session.state as a WalkieState and shows displayName (falling back to the phone), phase.name and error. Talk launches session.dial in a remembered coroutine scope and is enabled only while Idle. End calls stop and is enabled only when not Idle. The dial needs a port, and none is defined yet, so I'm adding a fixed one on WalkieChannel that every phone listens on. Route 17 in SettingsRoutes then passes the "phone" argument from the back-stack entry.

The test should go through MainActivity's navController, navigate to walkie/+256700000095 and check that "Idle" shows. After tapping Talk, it should poll the main looper until the error text "Could not reach +256700000095" appears, since nearby discovery never saw that phone. It should also assert that the walkie peer stays null, so a failed dial leaves no peer attached.